In CellDataProvider, the accessor that supplies the CellInfoReader is called getCellFactory, and the local variables holding it are named factory. The object is a reader that collects device info and converts CellInfo entries, not a factory, so the names mislead anyone reading or overriding this code. Rename them to match what the object actually is.

Right now CellDataProvider gets its CellInfoReader from getCellFactory(), which returns CellInfoReader.forApiLevel(Build.VERSION.SDK_INT). The method that builds the CellGroup and parseCells each store that result in a local named factory, then call collectDeviceInfo or convertCellInfo on it. No logic is wrong. The only problem is the naming: "factory" suggests something that creates readers, but the value is itself the reader. I'll rename the method to getCellInfoReader and both locals to reader. The calls, the null check on getAllCellInfo, and the registered-cell filtering in parseCells all stay exactly as they are.

getCellFactory is public, so other code may call it or override it. A test might subclass CellDataProvider and override it to inject a fake reader. Before renaming, I need to search the project for those uses and update them. If I miss an override, it will silently stop being called, and the real reader will be used in its place. Existing tests should pass without changes once their references are updated.